Transaction history shows each receipt's time in UTC, not in the shop's own timezone. For a shop far from UTC, receipts show the wrong hour and sometimes the wrong day. The transaction list should show local shop time, the same as other screens.

Today TransactionItem's bindView builds a klock DateTime from created_at with DateTime.fromUnix and formats it as "d-MMM-yyyy HH:mm". fromUnix gives a UTC DateTime, so the text is the UTC wall clock. For a +08:00 shop, a sale at 06:00 local shows as 22:00 on the previous day. The shop's offset is already kept in AccountObject.reg, which the booking and staff code use for their conversions. I shift the time with toOffset(AccountObject.reg) before formatting, keeping the format unchanged. That converts the instant to the shop's wall clock. toOffsetUnadjusted would be wrong here, because it relabels the same wall clock and does not move it.

CashFlowItem has the same UTC formatting and gets the same fix. The booking detail edits and StaffApi's day bounds also need the shop offset. A test should set AccountObject.reg to a nonzero offset and check that a receipt created just before UTC midnight shows the shop's local date and hour.